The shared actor, level and input names were renamed across the project to names that say what the fields actually hold. This drop scene still uses the old names: the ring and part touch handlers, the level's player reference, the actor's stopped flag and its last horizontal step. The scene no longer matches the rest of the code and will not build against it. It should use the current names and behave exactly as before: the ring turns toward the tracked entity, and the nine-part drop sequence starts with the flag cleared and no leftover horizontal movement.

Today the scene builds four ring bodies, dropA to dropD, each with itself as action listener and input.walkTouch as touch handler. It builds nine one-shot parts, part1 to part9, which use input.stillTouch. part8 carries flagListener, and part9 links back into the ring. In onAction it reads level.player and returns early unless the horizontal spans overlap. Otherwise it either turns the actor or, when in range, sets actor.path to part1, clears actor.stopped and zeroes actor.lastDx. Those are the only places where the file touches the renamed shared members.

The cause is purely the rename on the shared side. The input handlers are now called bounceHandler (for the walking ring handler) and stepOne (for the still, single-step handler). The level exposes the tracked actor as focusEntity. On Actor, the flag that stopped used to name is now usesPhysics, and the per-tick horizontal step that lastDx held is now velX. The other scenes agree on this mapping. PatrolScene undoes a wall step with posX -= velX where it used lastDx. WallLayer and BarrierLayer switch their walking and basic touch handlers to input.bounceHandler and input.stepOne, and read level.focusEntity for the player.

I am doing a straight one-to-one substitution. I could keep the old names alive as aliases on the shared classes, but then two names would point at one thing, and the other scenes are already moving off the old ones. Every constructor argument other than the handler stays the same: sprite indices, durations, the 128 speed on the ring and on part9, and the flag bytes and booleans. The branch logic in onAction also stays the same, including the facing-right case that uses the vertical gap and sets dirX to -1 when out of range. Both places that start the sequence get the same two substitutions, so the two branches still match.

The one thing I need to get right is the meaning of the renamed fields, not only their spelling. Assigning usesPhysics = false only keeps behaviour if usesPhysics really is the old stopped field renamed, and not a separate flag with different effects elsewhere. The same holds for velX standing in for lastDx. PatrolScene's use of velX to undo a step suggests it is the same quantity, but I still want to check the Actor definition before relying on that.

The comments in this file still mention "stopped", both in the in-range branch and above part8. They will read oddly next to usesPhysics, so they need a look. The same goes for flagListener: whatever it sets when part8 runs should now be the renamed field, and that listener lives elsewhere. BarrierLayer also moves to viewport.playSound. WallLayer, beyond the renames, now sets dirX to -1 in its diff < -128 branch, so that file changes behaviour as well. None of that affects this scene.

For tests, the first bar is that the scene compiles against the renamed classes. Beyond that, a check should put the focus entity overlapping and in range of an actor on dropA. It should then confirm that the actor's path becomes part1, usesPhysics is false and velX is 0. With the spans not overlapping, path, dirX and those two fields should stay untouched. A structural check could confirm that the ring bodies carry the bounce handler and all nine parts carry the step handler, so a mixed-up substitution between the two handlers is caught.